The onViewCreated of CopyPickFragment carries needless local copies: one of the fragment's own arguments and one of analyticsStore, used only to log the entered-add-pick-flow event. These aliases add noise without changing anything. Simplify the code so it is easier to read. Behaviour must stay exactly the same.

In onViewCreated I first copy `arguments` into a local `val arguments` that shadows the fragment property. Then I read `pickId` from it with the null-safe getInt fallback to 0. Later I copy `analyticsStore` into `analyticsInstance`, typed as AnalyticsStore, only to call `event` on it once with the EnteredAddPickFlow payload. Neither alias does anything. The shadowed `arguments` is read once, right away. The analytics alias just restates the same reference.

I'll drop both locals and use the properties directly. The `?.` on `arguments` stays, so the comment about a missing bundle or key giving 0 still holds. One thing to check: Kotlin smart-casting works on a local but not on the `arguments` property. The only use is a safe call, though, so nothing depends on it. Calling `analyticsStore.event` directly is the same call, as long as the declared type of `analyticsStore` is compatible with AnalyticsStore, which I still need to confirm. No test should need changing. An existing check that the event fires once and that `pickId` defaults to 0 would pin this down.